When subscription lists change, SubscriptionRegistrar should queue its list updates through client hooks that have the right type and actually exist. Today the removed-items update goes through Reducers.kind21, which likely does not fit as a client hook, so that path may not build or dispatch.

In the list-update branch, SubscriptionRegistrar queues four actions on actionBuffer. First it queues the visibility flag as a ConfigValue1 under SharedHelper.Kind25. Then it queues the new list as a NetworkErrorHandler under StoreDispatcher.listReducer. Then it queues the removed items twice as an ExceptionHandlerChain, with variant 0 under Reducers.kind21 and variant 1 under StoreDispatcher.listReducer2. The removed-items pair uses two different owners, and Reducers.kind21 is probably typed as a reducer and not as the hook that enqueue expects. I could retype Reducers.kind21 itself, but other callers probably use it as a reducer, so I would rather not touch it.

My plan is to give StoreDispatcher three UnrecoveredClientHook fields: listReducer, listReducer2 and listReducer21. The last one keeps the label "Reducers.kind21" so its identity stays recognisable. This branch then points at StoreDispatcher.listReducer21. The order of the four enqueues and their payloads stays the same. A test should check that the branch enqueues exactly these four actions in order, under the expected hooks, with ExceptionHandlerChain variants 0 and 1 for the removed items, and then returns Unit.INSTANCE.